The event detail screen, like several sibling detail activities, refers to its layout, its view IDs and the content-template enum through dollar-sign names such as `R$layout`, `R$id` and `SettingsConstants$ContentTemplateType`. Java source cannot resolve these names as written, so the module does not build. The screen should use ordinary Java references to the generated resources and to the settings enum types, and nothing it does should change. Template selection, view lookups and ad handling must keep working exactly as they do now, so the app compiles and behaves the same.

Right now `EventDetailActivity` inflates `event_detail_activity` and looks up `navbar_container`, `main_content`, `main_background`, `viewpager` and `ad_view` through `R$layout` and `R$id`. It types `mContentTemplateType` and the result of `getEventContentTemplateType` as `SettingsConstants$ContentTemplateType`. That helper maps "GBEventContentTemplateTypeCover" to COVER and "GBEventContentTemplateTypeBanner" to BANNER. Any other string, or an exception, gives CLASSIC. When building a page, a non-empty template on the event wins over the section-wide one, and positions outside the list give a null fragment.

The root problem is the naming form. Written in source, `R$id` is a single plain identifier. It is not the nested `id` class of the generated `R`, and nothing in the project declares a top-level type by that name. The same holds for the enum. The odd form is unclear, but the fix is clear: refer to nested types the normal way, as `R.id`, `R.layout` and `SettingsConstants.ContentTemplateType`. That means importing `com.obvizo.v2.R` once, and having a `SettingsConstants` class with the enums as nested members (`ContentTemplateType` with BANNER, COVER, CLASSIC and the others, `ModuleType`, and so on).

I could declare top-level classes literally named with a dollar sign so the existing text compiles. That would leave the code fighting the generated `R` and the usual conventions, so I won't. I could also import `R.id` and `R.layout` directly and write bare `id.viewpager`. That reads badly, and bare names like `id` and `layout` are easy to shadow. Importing `R` and qualifying each use is the standard Android style, and it keeps every reference obviously a resource. For the enum I import `SettingsConstants.ContentTemplateType` but keep the qualified `SettingsConstants.ContentTemplateType` in the body, so it reads the same as the other files. Since this activity is not in the `data` package, I still need to check that `SettingsConstants` itself resolves in the import list. Importing the nested type alone does not bring in the outer class name.

Behaviour has to stay identical. Only COVER, BANNER and CLASSIC are used here, and they must exist with those exact names in the nested enum. The try/catch fallback to CLASSIC, the null fragment for out-of-range positions, and the shared `mEvents`/`mItems` list all stay as they are. `Settings.getGbsettingsSectionDetailEventcontenttemplate` must return the nested enum type, or the assignment to `mContentTemplateType` will not compile. That probably means `Settings` and the fragments that receive the template need the same rename.

The same treatment has to spread further. The bookmark detail activity also uses `R$dimen` and `SettingsConstants$ModuleType.BOOKMARK`. The sound podcast toolbar swipe activity uses `R$dimen` and `R$drawable` for the sliding menu's shadow and behind width. Both need the single `R` import and dotted references. Any other caller of the old dollar names has to be found by a project-wide search, because one leftover breaks the build.

The first check is that the project compiles. Beyond that, a test should fix the template mapping: the cover string gives COVER, the banner string gives BANNER, and an unknown or empty name gives CLASSIC. An event's own non-empty template should override the section default. Because `getEventContentTemplateType` is private static, I would probably test it through fragment selection for a given position rather than call it directly. An instrumented check that the activity inflates and finds the pager, drag layout and ad view would confirm the resource references still point at the right views.